The address toolbar view has accumulated compiler and IDE warnings and noise that make it harder to read and maintain. These include unused imports, casts that add nothing, fully qualified type names where a simple name already works, variables that are assigned but never read, layout settings that are overwritten before they take effect, and unclear local names such as a leading-underscore file variable and a numbered node variable. I want the class tidied so that it reads cleanly and produces no such warnings. Its runtime behaviour, including the toolbar layout, the XML document-list parsing and the download dialog handling, must stay exactly the same.

The view currently casts `m_selectDownloadDialog` to `Component` before calling `setVisible` or `isVisible`, and to `Window` before calling `dispose`. These casts appear in `activate`, `deactivate`, the missing-files path, both branches of the action handler and the selection-change handler. The dialog is probably declared as a `Window` subclass already, since other members such as `setMissingFileVector` and `isAdvancedMode` are called on it directly. If so, the casts are redundant and the `Component` and `Window` imports exist only to support them. I still need to confirm the declared type of that field before I drop the casts. If it turns out to be an interface, the casts would have to stay. Likewise, the `(String)` cast on `m_addressComboBox.getSelectedValue()` only goes away if that method already returns `String`, which I also need to check.

Several variables are pure noise. In the XML loader, `n` is initialised to zero, incremented once, and incremented again on each `Name` element, but it is never read. In the missing-file scan, `str`, `localPath` and `file` are declared and never used. In the path-resolution method, `missing` is set to `false` right before a `return`, so that write can never be observed. Removing all of these changes nothing at runtime. They only make a reader wonder what they are for.

The `GridBagConstraints` block sets `gridx` to 0, then 1, then 2 before the first `add`, and then to 3 before 4, 5 before 6, and 7 before 8. Only the value in effect at each `add` call matters, because `add` copies the constraints at that moment. So the download button lands at column 2, the previous button at 4, the next button at 6 and the address label at 8. The intermediate assignments are overwritten before they are used. I keep exactly those final values, along with `fill` and `weightx`, and leave the even spacing alone. A different cleanup might renumber the columns to be contiguous, but that could shift the toolbar's visual layout, which is out of scope here.

For naming, `_file` in the file-chooser handler becomes `file`, and `node1`/`fileNodeList` become `childNode`/`childNodeList`. The inner loop walks the children of every element node, not only `File` elements, so the old name was misleading. The new names do not clash with anything in those scopes. I also replace `java.awt.Color` with `Color`, which is already imported, in the field and in `buildToolBarButton`, and `java.lang.Object` with `Object` in `getRendering`. Swapping the fully qualified name for the simple one is purely cosmetic.

Some edge cases need checking. The XML loop must still skip non-element nodes at both levels and still read `Name`, `Path`, `Visible`, `LastModified` and `Size` from the first child's value. The renames must not reach the outer `node` checks for `File` that follow the inner loop. For the dialog, the Cancel and download branches must still call `setVisible(false)`, then `dispose()`, then null the field, in that order. `deactivate` must still dispose both dialogs.

Since this is behaviour-preserving, the main check is that the class compiles without warnings for unused imports, unused locals or redundant casts. A useful test would load a sample document-list XML with a couple of `File` entries and assert the resulting names, paths, visibility, timestamps and sizes. Another would build the toolbar and assert the `gridx` of each added component (2, 4, 6, 8, then 9) by reading the constraints back from the layout. Exercising activate, deactivate and Cancel with a pending dialog would confirm that the visibility and disposal calls still happen.